The game code refers to the same off-screen image and drawing-context types under several different names. This file uses Bitmap and Painter, while other files in the package use short names or different factory method names for the same things. That makes it hard to read the code, hard to search it, and easy to mix up APIs when moving code between files. I want this file to use the one consistent image and graphics vocabulary the rest of the package is settling on. Behaviour must stay exactly the same.

This file keeps per-actor preview images in `tileImages` and `animFrames`, and a small `shadowImage`. All three are typed as Bitmap arrays or a Bitmap. It creates blank buffers with `Bitmap.create(width, height)` and holds `GameCanvas.graphics` in a local of type Painter. These are the only places the file touches the app.ui image and graphics types. The rendering logic around them does not depend on the type names: it sets the render target, fills with colour 16711935, and draws with the sprite offsets. The `initPreviewTables` sizing that keeps the key column also stays as it is.

Other files in the package are being moved to `app.ui.Image` and `app.ui.Graphics`. One example is the layer player, which creates buffers with `Image.createImage(w, h)` and gets a context through `getGraphics()`. The screen class moves to `Image.createRGBImage` and `Image.createImage(bytes, off, len)`. To match, this file should import Graphics and Image and declare the fields and arrays with those types. `Bitmap.create` becomes `Image.createImage` with the same width and height, and the local `graphics` becomes a Graphics. I'm doing a straight type swap and nothing more. I could leave thin Bitmap or Painter aliases in place, but that would keep two names alive, which is the problem I'm trying to fix.

Some details need care. `GameCanvas.setRenderTarget` is passed an element of `tileImages`, and `GameCanvas.graphics` is assigned to the new local. So GameCanvas's parameter and field types must already be Image and Graphics, or be changed alongside this; that still needs checking. The shadow buffer is still created lazily at 26 by 16, only when `shadowImage` is null. The tile buffer size is still the scaled frame size plus 2. Anything outside this file that reads `Actor.shadowImage`, `tileImages` or `animFrames` will now see Image, so I still need to look at those callers. Any leftover imports of the old names would fail to compile, which is a useful signal.

There is no behaviour to test beyond a successful build. A smoke check should confirm that actor previews and shadows still render the same way. It should also confirm that `shadowImage` is built once at 26 by 16 and reused, and that preview tile images keep their scaled sizes with the magenta fill in place.